The helpers on the App class for running code on the UI thread, with the current activity, or with the current web page have grown several names that do the same thing. Call sites mix runOnUiThread, post and runOnUi, or runOnActivity and withActivity, or runOnFp, withFrame and runWithFrame, and they reach the app through App.app, App.current or App.getMain(). New code is hard to write and existing code is hard to read. I want one consistent set of entry points, used the same way everywhere, with page manager behaviour unchanged.

In the page manager, every operation hands a lambda to an App helper. goBack posts to the UI thread through App.runOnUiThread and calls onBack on App.current.fp when it is non-null. refresh, refreshPage and runEvent go through App.runOnFp, which passes the web page container as `it`. refresh returns early when nowPage() is null, and runEvent drops any event whose page sign does not match the page now shown. setFullScreen, closeFullScreen, showLoadingDialog and closeLoadingDialog go through App.runOnActivity and receive the activity as `it`. Each of these helpers does what a same-purpose helper elsewhere already does under another name, and that duplication is why I want to consolidate.

I am settling on runOnUi for thread hopping, withActivity for activity access, withWebPage for the page container, and App.instance with a webPage property instead of App.current and fp. Other call sites already use runOnUi and withActivity, so those names win. For the two scoped helpers I am making the lambda take its target as a receiver rather than a parameter, so the body reads like Kotlin's with. I could have kept runOnFp and runOnActivity as deprecated aliases, but then the confusion would stay, and in any case every caller needs editing once the lambda shape changes. I could also have kept `it`-style parameters. However, the receiver form lets a body call updatePage or window directly. For callers that prefer a named value, such as MAppFunction's `frame` and SystemFunction's `activity`, a local `val frame = this` or `val activity = this` keeps their bodies unchanged.

In this file the translation is mechanical but has two traps. First, every labelled return has to follow the new helper name: return@runOnFp becomes return@withWebPage, and return@runOnActivity becomes return@withActivity. If I miss one, compilation fails, which is fine. Second, the receiver changes how names resolve. Inside withActivity, unqualified names like fullScreenListener, fullScreenView and loadingDialog now resolve against the Activity first and only then against the enclosing object. I need to check that Activity has no members with those names. Otherwise the assignments silently go somewhere else. Any bare `this` in those bodies now means the activity. That is exactly what AlertDialog.Builder and View.inflate want in showLoadingDialog.

closeFullScreen still fetches App.instance.activity separately, and it still uses a `!!` on a second read, even though the receiver already is the activity. I am leaving that logic as it is, so the null check and early return behave as before, and only updating the accessor name. The ordering of the full-screen listener call before the fields are cleared also stays put.

Beyond this file, I need to make the same renames in SystemFunction (toast, withActivity, log, post, and get replaced by getString2), MAppFunction (withFrame and runWithFrame, and getMain().frame), FvE2DebugCoder, TagListView and PageViewPagerAdapter. The helpers themselves are defined on App. I still need to check whether withActivity and withWebPage post to the UI thread or run inline. The old runOnActivity and runOnFp semantics must carry over. Otherwise code like MAppFunction's check of whether a bookmark exists, which reads a flag after runOnUi, could change timing.

A test should confirm several behaviours. goBack still reaches onBack on the current page. refresh does nothing when no page is shown. runEvent ignores events for a page other than the current one. setFullScreen bails out when the view's parent is not a ViewGroup. A second closeFullScreen is harmless. showLoadingDialog reuses one dialog across repeated calls.